Every task class in the SDK's tasks package hardcodes its own API route string, such as "/api/v8.6/additionalfield/{id}/{isBasic}/values?...", and the HTTP verb as a bare "GET" literal. Moving to a new API version, or checking which routes the SDK calls, means hunting through dozens of files. The routes and verbs should each be defined in one place so they can be reviewed and changed safely.

Right now ListAdditionalFieldComboValuesTask passes the same path template and "GET" to GenericTask from both constructors: the Activity one, which also sets a progress message from R.string, and the OnTaskCompleted one. Every other task does the same thing with its own literal, and the "/api/v8.6" prefix is repeated in all of them. Because of that duplication, a version bump or a typo fix has to touch many files, and the two constructors here could drift apart unnoticed. I'm collecting the routes into a constants class (EndPoints) and the verbs into another (RequestMethods), then pointing each task at those. I'm choosing this over a per-task static field because one shared class lets someone audit every route at once, and it keeps the version prefix in a single place.

The values have to stay byte-for-byte the same, placeholders and query strings included ({parentSelectedValue}, {userid}, and so on). GenericTask probably substitutes by placeholder name, so any change there would quietly break requests. The progress-message handling is left exactly as it is. The same rewrite applies to the other tasks, for example FileMaxInfoTask, UserDetailTask and VotingUrlTask. A test should assert that each constant equals the previous literal and that RequestMethods.GET is "GET".